Every binding class and screen reports a missing required view through a helper whose name, b_2.v, says nothing about what it does. Anyone reading the bind code cannot tell it is meant to fail. The helper should have a clear, intention-revealing name everywhere it is used.

Right now, when a required child is missing, `bind` in ActivityTrainingChartBinding builds a "Missing required view with ID: " message from `getResourceName(id)` and hands it to `b_2.v`. Then it returns null. The name `b_2.v` is unclear, so a reader has to go and look it up to learn it is the missing-view failure. The same call appears in many binding classes and in several activities and fragments, including SettingActivity, ClassicFragment and FragmentDrawStrokeBinding. Some of them call it with the fully qualified name. I rename the helper to `ExceptionHelpers.throwMissingView` so the name says what it does.

I considered inlining a `throw` at each call site. I prefer renaming the shared helper, because it keeps one place that formats and raises the error and keeps each call site to a single line.

Every import and every fully qualified reference has to change together, including in files I am not editing here. The message text and the `return null` after the call stay as they are. This is probably a pure rename with no change in behaviour. The compile succeeding is the main check. A bind test on a layout with a missing child should still see the same message.